The "onboarding" route in the app's navigation graph still uses the old OnboardingScreen from the ui.screens.onboarding package. Onboarding should now show the content from the app's onboarding module, and finishing it should still mark onboarding as done through the bootstrap view model so users carry on to the next step.

Today the "onboarding" composable destination in AppNavGraph calls OnboardingScreen with onFinish bound to viewModel::onOnboardingFinished, and the file imports it from com.teltenex.beanCatJigsaw.ui.screens.onboarding. I want that destination to render OnboardingContent from app.onboarding.OnboardingScreens and drop the old import. The finish callback stays viewModel::onOnboardingFinished, so the state change after onboarding is the same as before.

This composable is called with explicit arguments: the callback, a second value built as I0.p_2.w(currentComposer), and a trailing 0. The call reads the current composer directly, so I need the currentComposer import from androidx.compose.runtime. The I0.p_2.w name is unclear to me, and I still need to check what it returns and that it matches the parameter OnboardingContent expects. I also need to confirm whether the old OnboardingScreen is still used anywhere else. A test should check that the onboarding route renders the new content and that finishing it calls onOnboardingFinished, which should then move on to the next destination.